The CaseTask entity declares its persisted attributes (ID, CATEGORY, TASK_TYPE, STATUS, the date fields, CIS, ACCOUNT_ID, CARD_ID, CLOSURE_REASON and the TASKS list) through chained builder calls. These declarations do not type-check as written, so the class fails to compile and holds back the rest of the case-history module. The attributes must compile with the exact types already declared on their fields, and the entity's names, flags, properties and stored values must stay the same. Nothing about how case tasks are stored or read back should change.

Every attribute on CaseTask is built the same way. The code creates new AttributeBuilder<>(name, type), chains setProperty with an anonymous Property<CaseTask, X>, adds a few more settings, and assigns the result to a field typed StringAttribute<CaseTask, String>, NumericAttribute<CaseTask, Long> or QueryAttribute<CaseTask, List<HistoryCaseTask>>. The builder is created with the diamond operator, and that is where the problem lies.

A diamond expression gets no help from the target type when it is the receiver of a further method call. Here the constructor result is immediately followed by .setProperty(...), so Java infers the builder's type arguments from the constructor arguments alone. The name string and the class literal can probably fix the value type, but nothing in them names CaseTask as the owning entity. That parameter falls back to its bound, most likely Object. From then on, passing a Property<CaseTask, String> to setProperty, or assigning the finished attribute to a field typed on CaseTask, no longer matches. The assignment at the end of the chain comes too late to steer the inference.

TASKS has a second problem. List.class has the raw type Class<List>, not Class<List<HistoryCaseTask>>, so even the value type cannot be inferred as the parameterized list the field declares.

The narrowest fix is to state the type arguments on each constructor call, for example AttributeBuilder<CaseTask, String> or AttributeBuilder<CaseTask, Long>, matching the field each builder feeds. For TASKS, a plain class literal cannot express a parameterized type, so I cast List.class through Class<?> to Class<List<HistoryCaseTask>>. That cast is unchecked. At run time it is still the same List.class object, so the attribute's recorded class does not change. I could split each chain into a local builder variable or add a static factory that takes CaseTask.class. Both would rework a dozen declarations for what is only an inference gap, so explicit type witnesses keep the shape of the code and the diff small. The unchecked cast may raise a compiler warning. Whether to suppress it depends on the project's warning settings, which still need a look.

The edge cases are about keeping behaviour the same. The attribute names, property names, nullable and key flags, and the converter attached to TASKS all stay as they are; only type information at compile time changes. Erasure means the runtime types of the attributes are unaffected. I also need to make sure each explicit type argument matches its declared field. The date fields use Long, the text fields use String, and a mismatch would just move the error somewhere else.

This file is one part of getting the module to compile. Other call sites in the module are moving to the get-prefixed accessors on HistoryCase, such as getStatus, getType, getResolution and getLastModified. Other files in the module probably need similar type-level fixes as well. A test should check that the entity model builds and that every attribute on CaseTask still reports its original name and class, with TASKS still reporting List.class. It should also round-trip a CaseTask, including a non-empty task list, through the property getters and setters and the list converter. That confirms the TASKS cast left storage unchanged.